In the fragment's shake-button touch handling, the code that restores the button's normal background is written out twice: once when the finger lifts and once when the gesture is cancelled. Each copy picks the drawable by screen type (OldK3, HappyPoker, or the default). If someone later changes one copy, the two can drift apart and the button will look different after a cancel than after a release. The restore logic should live in one place, and behaviour should stay exactly the same.

Today the touch listener has identical instanceof chains in two places. When the finger lifts, it calls handleShakeAction, then sets shakeView's background to the normal drawable that matches the context, then calls playShakeSound. On ACTION_CANCEL it only sets the same background. The chain picks k3_yaoyiyao_btn_normal for OldK3, puker_yaoyiyao_btn_normal for HappyPoker, and yaoyiyao_btn_normal otherwise. Nothing is wrong with it now; the risk is a future edit that reaches only one branch.

I'll move the chain into a private method, showShakeNormalBackground, next to reset(), and call it from both branches. The order on lift has to stay shake, then restore, then sound, because the comment above that branch says so. I'm choosing a method over something like a precomputed resource id field. A method reads context at the moment the event arrives, which is what the code does today. A cached field would need to know when context is set, and I'd rather not take that on here.

The order of the checks matters and must not change. If a context is an instance of both OldK3 and HappyPoker, OldK3 wins, and I keep that. The pressed-state background is handled elsewhere in the listener, and this edit leaves it alone. A test should confirm three things for each context type: lift and cancel end on the same normal drawable, and lift still triggers the shake and the sound while cancel triggers neither.